The cookie helper object has grown some awkward Kotlin. Every log call wraps the tag constant in a string template that holds nothing else, "$LOG_TAG", and then concatenates the message onto it. The cookie-clearing loop builds each expiring cookie string in a throwaway local variable, only to pass it straight to the cookie manager. This is noise that linters flag and that makes the code harder to scan. Please tidy these spots into idiomatic Kotlin without changing behaviour: the same cookies are still cleared and the same log text is still emitted.

Right now the loop over WHITE_LIST_HOSTS creates three locals (builder, cpUidBuilder, tokenBuilder). Each holds an interpolated string like "uid=; Domain=$whiteListUrl; expires=$EXPIRED_DATE", and each is used exactly once in cookieManager.setCookie. The names suggest a StringBuilder, but they are plain strings, so they mislead more than they explain. Across getHost, isWhiteListHost and injectCookie, every Logger.error, warn and debug call starts with "$LOG_TAG", a template whose only content is the constant, followed by + and the message. Neither pattern is wrong. Both are simply redundant, and the IDE reports "redundant string template" on the logging one.

For the cookie strings, I'll pass the interpolated literal directly to setCookie. That drops the misleading names. The comment about empty values with past expiry dates still explains what the three calls do, so nothing is lost. I could have pulled the three cookie names into a list and looped over it. That would be a larger structural change than a cleanup calls for, and it changes the order of reading. Three explicit calls stay closest to the current code and keep the call order uid, cpUid, ntToken.

For logging, I have two options. One is to fold the whole message into a single template, "${LOG_TAG}injectCookie start.". The other is to drop the quotes and write LOG_TAG + "...". The second is the smallest edit, and it keeps the separation between tag and message visible, so I'll use it everywhere: the empty-url checks, the white-list warning, the start and end debug lines, and the catch block. The catch block becomes LOG_TAG + "synCookies:" + e, which still calls e.toString() through string concatenation as before. One subtlety is that "$LOG_TAG" would render a null as "null", and LOG_TAG + on a String? would render it the same way through String?.plus. LOG_TAG is probably a non-null String constant, so both forms behave the same, but I should check its declaration.

Nothing outside this object needs to change, because no signatures or return values move. The flush and sync calls after the cookie writes stay exactly as they are. A useful test, where CookieManager can be faked or run under Robolectric, would assert that clearing cookies issues setCookie for uid, cpUid and ntToken with the same strings for each white-listed host. A second test would check that the log messages for an empty url or a non-white-listed url match the current text exactly.